Nothing today records what a player said before, so there is no basis for catching someone who spams by repeating themselves. Every chat message should be recorded per player, keeping both the first message seen and the latest one. This should happen regardless of config.yml, the same way the mute checks always run, so repeat-message handling can build on it.

Right now loadListener reads config.yml and always registers gmuteChatListener and muteChatListener with the plugin manager. The word blacklist, URL and "seven" listeners are registered only when their switch under "Better AntiSpam" is true; getBoolean turns a missing key into false. Nothing watches message history. I want a tracker keyed by player UUID, holding the player's first message and their latest one. The tests read these through the static maps BetterAntiSpam.multipliedMessageBefore and multipliedMessage, so those maps have to be defined on the main class. The listener itself is a new class in the Listener package.

I register the tracker without any condition, next to the mute listeners. Putting it behind a config switch, as the other three listeners are, would leave a missing key silently turning it off, and later repeat checks would have no history to use. The Javadoc on loadListener has to say the tracker is always registered. A test should type "one" and then "two" for Steve and check that the first map still holds "one" and the second holds "two". That fixes the rule that the first message is not overwritten by the second one.